Three things in the activity misbehave. Consuming a product before any purchase has run in the session crashes with a null pointer instead of reporting that no purchase was found. Downloading a file from Dropbox never closes the local file it writes, so handles pile up even on success. Copying a shared content URI into the cache leaves both streams open whenever reading or writing fails. The consume call should report a normal "not found" result, and every file and stream these paths open should be closed whether the operation succeeds or throws.

In onIabConsume, when mHelper is non-null, the code calls fInventory.getPurchase(aProduct) directly. fInventory is the inventory cached by the last onIabPurchase, so before any purchase in the session it is null and the call throws. The fix I want is small: treat a missing inventory the same as an inventory without that product, so p becomes null and the existing not-found branch runs. That keeps the observable result the same as for any other unknown product rather than adding a separate path. The comment should say that before any purchase nothing is found. A test should null out fInventory, call onIabConsume, and check that the result reported through onIabConsumeFinishedJNI contains "Unable to find purchase".

dbxDownloadFile opens a FileOutputStream on aDestPath, hands it to mDBApi.getFile, and then returns true without ever closing it. So every download leaks a descriptor, and a failure inside getFile leaks it too. I will wrap the stream in try-with-resources around the getFile call. Because the implicit close can throw IOException, the throws clause has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Callers that catch only FileNotFoundException probably need a look, although the JNI side may not care. The return value stays true, since failures still surface as exceptions. The Dropbox test should confirm the downloaded bytes and then check that the process no longer holds the file open. Scanning /proc/self/fd for a handle whose canonical path matches works on Linux.

The content-URI copy opens in from the content resolver and fop on a file in the cache dir. It closes both only after the loop and flush, so an exception in read or write leaves both streams open. Here I will put both streams in one try-with-resources block. in already exists as a variable, so I can list it as a resource directly. That needs the Java 9 form and an effectively final in, so I must check the project's language level allows it. The alternative is declaring in inside the header, but then it has to move into the try. The loop and flush move inside unchanged, and the explicit close calls go.

For ordering, try-with-resources closes fop before in, which is fine here. The copy should still produce the same file and URI afterwards.